The Issue 145 check in the pad cards home test drags the two-card stack 700 whole onto the next, full page. Right now it only does this when sign is 1, and aims at current page + 1. It should also run in the other layout direction and land on the page that actually holds stack 740.

The last step of this test calls CardGroupsHomeTest.stackDrags with stack 700 and 740. The target page index is the workspace's current page + 1, and the call sits inside a sign == 1 guard. So when sign is not 1, the Issue 145 drag never runs. That is the right-to-left case, where the next page sits at the current index - 1. The + 1 arithmetic only holds for left to right. I could branch on sign and compute current ± 1, but that still bakes in a guess about page order.

A better way is to derive the index from where stack 740 really is. I look up its view with getViewForTag on LauncherModel.getAbilityFormStacks().get(740L). I walk up two parents to reach the page. Then I pass workspace.indexOfChild of that page. That works in both directions with no guard. It assumes the view sits two levels below the page, which still needs a check against the workspace's hierarchy. The test should then show that the whole two-card stack lands on 740's page in both directions.